Every configurable view calls ConfigurationManager2 through its own name for the same job. Config maps are looked up via resolveMap, getConfig, getControlMap or getConfigForAttributes, and strings via resolveText, getLocalizedText, getCopy or localize. The acceptance popup should use the same lookup names as the other views, so readers and future edits meet one vocabulary.

The acceptance popup resolves its attribute map with resolveMap and its text with resolveText on ConfigurationManager2. The other views do the same jobs under different names. Elsewhere in the project, map lookups are moving to findConfigMap and string lookups to getString, so the popup should move with them. I change only the names it calls. It still takes the map from getAttributes(), picks the text key with getTextValue, and then resolves that key into the displayed string. The custom scroll layout and text view handling stay as they are.

I am assuming that findConfigMap returns the same Map<String, String> shape the popup needs, and that getString gives the same result resolveText gave. I still need to check both in the manager. If the old names are removed there, every remaining caller has to be switched, or the build breaks. A test should open the popup and confirm that the configured text appears in the scrollable view.